The sign-in screen opens its popups and swaps its lucky-bag images through calls with opaque single-letter names, such as `com.lxj.xpopup.a.a(mContext)`, `builder.b(dialog)`, `dialog.J0()` and `org.jetbrains.anko.b.b(view, res)`. Nobody reading the screen can tell what these calls do. They also do not line up with the documented API of the popup and Anko libraries, so the code is fragile against library updates and hard to maintain.

The screen should use the libraries' ordinary public calls instead. Its behaviour must stay exactly as it is today, as it should on the other screens that use these dialogs.

Today `SignInActivity` builds its two dialogs through `com.lxj.xpopup.a.a(mContext)`, registers each one with `builder.b(dialog)` and shows it with `dialog.J0()`. The sign-result dialog also calls `builder.d(false)` first. Image updates go through `org.jetbrains.anko.b.b(view, resId)`, both for the lucky-bag count icon and for the three `clickStatus` branches ("HaveTimes", "NotStart", "NotTimes"). What these names mean is unclear from the code itself. The dialog screens being converted alongside this one give me the mapping. There, `e(...)` becomes `dismissOnTouchOutside`, `d(...)` becomes `dismissOnBackPressed`, `b(...)` becomes `asCustom`, `J0()` becomes `show()`, and the Anko `b(...)` call becomes the `imageResource` property. I'll apply the same mapping here so every screen reads the same way.

For the dialogs, I'll import `com.lxj.xpopup.XPopup` and create `XPopup.Builder(mContext)`. I'll register with `asCustom(dialog)` and then call `dialog.show()` on the popup view itself. That keeps the existing two-step shape rather than chaining `asCustom(...).show()`. I could collapse it into a chain, but keeping the separate calls matches the sibling files. It also leaves the typed `BasePopupView` local in place, so the edit stays a pure rename. The sign-result dialog must keep `dismissOnBackPressed(false)`, because the old `d(false)` is exactly that flag. Flipping it would let a back press throw away the award screen. The lucky-bag open dialog sets no flags now and should still set none.

For images, I'll import `org.jetbrains.anko.imageResource`. Then I'll assign `iv_lucky_bag_num.imageResource = AppState.getLuckyBagNumIconId(signInfo.blessBagNum)`, and do the same for `iv_start_lucky_bag` in each branch. The drawables per branch stay the same: `ic_lucky_bag_active`, `ic_lucky_bag_off_cooling` and `ic_lucky_bag_off_cooling_light`. The `isEnabled` settings are untouched. A `clickStatus` outside those three values still hits no branch and leaves the image and enabled state as they were.

This file is one of several making the same switch. `BlindBoxDetailsActivity`, `HomeFragment`, `MallCategoryListFragment`, `InviteFriendActivity` and `InviteLuckyBagOpenResultDialog` all move to the public names. In that last one, `E0`/`s0` also become `onCreate`/`dismiss`. Any remaining project code that still calls the old names, or subclasses overriding `E0`, probably needs the same treatment so it still compiles. That deserves a search across the project. Other dialogs used in this screen, such as `LuckyBagOpenDialog` and `SignInAwardsDialog`, probably need a look too.

A test should pin down that the sign-result dialog shows for a `SignResult` and is not dismissed by back. It should also check that the lucky-bag dialog opens. For the image state, it should check that each `clickStatus` value produces the expected drawable and enabled flag, and that the count icon follows `getLuckyBagNumIconId`. These are the observable behaviours the rename must not disturb.